The library can't search across books' page text yet. Readers want to type words and get every page, across all books, that contains all of them. Case and surrounding whitespace should be ignored, and Turkish letters should be handled. Each hit should show the book, its section, the page number and position, and a snippet with the match highlighted. A blank query should give an empty result rather than a search.

The catalog already loads shelves and book pages and has a key normalizer, so the search can reuse it. I'll add a thin BookRepository over BookCatalog. It exposes normalize, loadShelves, loadPages and the shared cache under names the search code uses. A SearchResultsCollector takes the query holder and writes into a results holder. Each SearchResult carries the Book header, the section bullet, the 1-based pageNumber, the 0-based pageIndex, an AnnotatedText body with span ranges, and the plain text. I match on normalized text, so "  AĞAÇ " has to trim and lowercase to "ağaç" and find it.

A multi-word query must require every word on the same page, not any one of them. A query that is blank after trimming should produce the shared EmptyItems.INSTANCE, not a fresh list. The test needs to pin down all of these against the fixture books. One hit per book should come back in order. The first hit's section, page number and index should match, and the highlighted span should cover exactly "ağaç". An AND query should narrow to one hit, an unknown word should give an empty list, and a blank query should give the singleton.